The merge request refresh callback still uses the older listener naming, `MergeRequestListener` with `onMergeRequests` feeding `update`, while the rest of the plugin is being moved to pull-request terminology. Keep the refresh behaviour unchanged but bring it in line so the naming is consistent.

Today `MergeRequestRefreshCallback` implements `MergeRequestListener`. When `onMergeRequests` receives the list, it schedules work through `ImageLoader.runInUiLater`, passing `owner.listener` as the second argument. On the UI thread it calls `owner.listener.update(owner.project, mergeRequests, false, null)`. The interface it implements and the listener method it calls are both being renamed. The callback type becomes `PullRequestCallback`, whose single method is `accept`, and the listener's `update` becomes `setPullRequests`. So this class has to follow both renames or it stops compiling.

I keep the logic exactly as it is. Deferral through `runInUiLater`, the same `owner.listener` argument, and the same `false` and `null` arguments all stay. Only the names change. I probably should still check that every other implementer of the old listener and every caller of `update` is migrated too. A test should pin down that calling `accept` with a list ends up in `setPullRequests` on the UI thread, with that exact list and those arguments.